The page slider's thumbnails don't render. The pipeline that walks the slider's pages hands the consumer something other than rendered results. Each page's thumbnail should actually be produced and delivered, one page at a time and in page order, so the slider shows real previews.

Today the page list goes through timeInterval on the computation scheduler, then through map with ResultMapper, then is subscribed on the slider's scheduler. The mapper turns a page into a Single that renders the page's thumbnail. Because it sits inside a plain map, those Singles are emitted as values and never subscribed, so no rendering happens and SliderConsumer receives unstarted Singles. The mapper also receives the Timed wrapper rather than the page itself. I still need to check that ResultMapper expects a bare page.

I'll first unwrap each Timed with value(), then use concatMapSingle with the mapper. flatMapSingle would also subscribe the Singles, but it would run them concurrently and deliver results out of order. concatMapSingle runs one render at a time, in order, on the slider's thread. timeInterval no longer adds anything, but I'll leave it for now.

One render error ends the whole stream in ThrowableLogger, which is acceptable for now. A test should check that the consumer gets rendered results in page order, with no Single objects.